When another screen, such as an incoming call, takes over the display while the game is running, the game does not come back properly once its canvas is shown again. In MicroEmulator, returning to the canvas hides the game a second time and pauses it again, so the game stays frozen. The game should pause while it is covered and resume cleanly when it is shown again, with game time moving forward.

In GameCanvas, the resume path in showNotify resets lastTickMillis and lastFrameMillis, clears initialized, and then calls gameCanvas.showCanvas() to make the canvas current again. showNotify already runs while the canvas is being shown, so that extra switch is redundant. In MicroEmulator it does harm. getCurrent there probably still names the screen being left, so the second switch is taken as moving to a new screen. That fires the hide path, which pauses the game again right after it resumed. I am dropping the call instead of guarding it with a getCurrent check, because that check is exactly what gives the wrong answer in the emulator. A comment records why the call is absent. The remaining repaint logic, gated on isStarting, and the clearBuffers call stay as they are.

The test drives this end to end. It takes the current canvas through Emu.current(), puts a Form on the MIDlet's Display, and expects initialized to become true, which marks the game as paused. It then sets the canvas current again and expects initialized to become false. A helper waits up to 1000 ms for the state, then sleeps 300 ms and checks that it still holds. That catches the bounce where the game resumes and immediately pauses again. Finally, stateTime must increase within 1000 ms, which shows the game is actually running again. The test is ordered before the later-start test, so that test is renamed to h_ to keep the method order intact.